When the background worker that posts stored events to the server gets a failed response, the failure is dropped with no trace. We want a warning logged when posting fails, noting that the events stay stored, so failed uploads can be seen while debugging.

In EventsPosterTask, the worker calls something that takes a success callback and an error callback. The success callback updates the user id on metrix.sessionProvider, stores attribution if present, and sets result to Result.success(). The error callback is an empty lambda, so a failed post leaves result at whatever it was set to earlier, probably a retry or failure value, and nothing is logged. That is the gap: a failing upload gives no sign in the logs.

I'll fill the empty error lambda with a ConsoleLogger.warn call under the "Events" tag, passing the error it receives so the cause is kept. The message states that the events stay stored, which matches the worker leaving storage alone on failure. I won't change how result is set, so retry behaviour stays as it is. ConsoleLogger needs importing from ir.dorravo.internal.logging. A test should drive the error path and check that the warning is emitted with the throwable and that the returned result does not change.